Reading a notification's body text in the push tests is duplicated. One test class keeps a private helper, and another test spells out the extras lookup inline. Put this in one shared place beside the existing title reader so every test reads body text the same way, null handling included.

Right now PushServiceTest has a private static text(Notification) that returns null for a null notification and otherwise wraps the EXTRA_TEXT char sequence in String.valueOf. PushReceiverTest does the same extras lookup inline without the null guard. The test utility class Push already offers title(n) and opens(n). Body text is the one notification field each test still reads by hand. I'm moving the helper into Push next to title. I'm not inventing a new form, and I'm keeping the null check exactly as it is. That matters because the Await.until loop calls it on Push.lastNotification(), which is probably null before the first message arrives.

In PushServiceTest I delete the private helper and point both call sites at Push.text. One is the polling equality check and the other is the assertNotEquals loop over Push.notifications(). In PushReceiverTest the inline lookup becomes Push.text(n). For a non-null notification that gives the same result, so the "您有一条新消息" assertion keeps its meaning. Behaviour shouldn't change at all. The existing tests passing as before is what pins this refactor down.